Analytics category and action names are typed out as string literals at every call site across the app. In this fragment that covers "Saved Search", "Manual Create Confirmed", "Manual Delete Tap", "Both Changed", "Location Changed" and "Filter Changed". The same names recur in other screens, such as the saved-search list and adapter. A typo in one place quietly splits a metric in the reports, and nothing catches it. Each event name should be defined once and shared, so that identical events are always reported identically.

Right now the fragment calls analytics.sendEvent with hardcoded strings. It does this when a create succeeds and before the shared successListener runs, when the delete confirmation is tapped and before the blocking "Deleting Search" dialog opens, and in sendUpdateFilterAnalytics. That method picks one of three actions, or sends nothing when neither the location nor the filter changed. The adapter sends the same "Saved Search" / "Manual Delete Tap" pair with its own literal, so two separate strings have to stay in sync by hand. That duplication is the real problem.

I'm putting the names in shared constants on the Analytics class: SAVED_SEARCH, MANUAL_CREATE_CONFIRMED, MANUAL_DELETE_TAP, BOTH_CHANGED, LOCATION_CHANGED and FILTER_CHANGED. This fragment needs an import of com.symevia.util.Analytics for them. A private constant here would only fix this one file, and the point is that the adapter, the list fragment, the login screens and others all use the same names. The constants must hold exactly the old text, because renaming an event would break continuity in existing dashboards. The branch order in sendUpdateFilterAnalytics stays as it is, and so does the no-change case, which sends no event.

The other call sites move to the same constants at the same time. Some categories, such as "Search" in the filter base class, still stay literal for now. A test should pin each constant's value to the previous string. It should also check that each of the three update cases sends the expected pair, and that nothing is sent when neither flag is set.